The swipe-to-delete handler for list rows refers to its helpers through unclear short names: one-letter packages for the compat and touch-helper classes, Kotlin types and null checks such as `Intrinsics.e` and `Intrinsics.d`, and `viewHolder.e()` for the row position. These names do not match the AndroidX and Kotlin standard library APIs the project builds against, so the class is hard to read and probably does not resolve cleanly. The class should use the standard library names. Swipe, drawing and removal behaviour must stay exactly as it is.

Today `SwipeToDeleteCallback` extends `ItemTouchHelper.SimpleCallback` with `super(0, 48)`, meaning no drag directions and swipe toward start or end. Its constructor loads `R.drawable.ic_baseline_delete_24` through `ContextCompat.getDrawable`. If that returns null, it falls back to a 1x1 ARGB_8888 bitmap drawable, so `deleteIcon` is never null. The background is a red `ColorDrawable(-65536)`. `onMove` returns true, which has no effect because dragging is never enabled. `onChildDraw` records `isCurrentlyActive` and centres the icon vertically. `onSwiped` hands the holder's position to `removeCallback`. All of that logic is fine. The problem is the names the class reaches those APIs through: `h.i.c.ContextCompat`, `h.x.b.ItemTouchHelper`, `k.Unit`, `k.n.a.Function1`, `k.n.b.Intrinsics`, and the one-letter methods `Intrinsics.e`, `Intrinsics.d` and `viewHolder.e()`.

The fix is to point every reference at its real home. That means `androidx.core.content.ContextCompat`, `androidx.recyclerview.widget.ItemTouchHelper`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I work out which null check each short name means from how it is used. `e` always receives a parameter together with that parameter's own name, such as "context" or "viewHolder", so it is `checkNotNullParameter`. `d` always receives the value of an expression and that expression's source text, such as "viewHolder.itemView" or "context.resources", so it is `checkNotNullExpressionValue`. The call on the view holder in `onSwiped` yields the position that the remove callback expects, so it is `getAdapterPosition()`.

I could instead keep the odd package names alive behind small alias classes that forward to the real ones. That would only hide the unclear names rather than remove them, and it would add code nobody wants to maintain. I could also drop the `Intrinsics` calls altogether. I keep them, because they are what make a null argument fail immediately with the parameter's name in the message, and this change should not alter behaviour. The message strings stay exactly as they are, including the shortened "ContextCompat.getDrawabl…" text.

The same cleanup is happening across the project. The formatter now uses `MathKt.roundToInt` and a string-concatenation helper. The exporter and the trips adapter use the `kotlin.*` imports and the named `Intrinsics` methods. This class should match them so the codebase ends up consistent. Any other class that still uses the `k.n.b` or `h.*` names needs the same treatment. I should search for leftovers, because a single missed import would probably break the build.

There are a few edge cases to keep in mind. The fallback bitmap path must still produce a non-null `deleteIcon`, and the order of the checks there stays the same. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a holder is being rebound or removed, and that value is passed to `removeCallback` unchanged. I should look at whether the adapter's removal handles -1, but changing that is outside this rename. The unchecked cast of `removeCallback` to `Function1<Integer, Unit>` stays as it is.

A test should pin down the following. Swiping a row invokes `removeCallback` exactly once with that row's adapter position. `onMove` returns true. Constructing the callback with a null context or null callback throws, with the parameter name in the message. `onChildDraw` with a null canvas or holder also throws. A device or Robolectric check that `deleteIcon` is non-null, both with the real drawable and with a missing one, covers the fallback path.